The footprint viewer test covers tipping a friend's picture and paging to older pictures, but it never checks the viewer's like button. It should be exercised: tapping it should register the like on the server and show the button as selected. Otherwise a broken like in the viewer would go unnoticed. A screenshot of that state is also wanted.

The test in FootprintViewerTest opens a one-picture footprint and taps the tip action on the newest friend picture. It waits for tippedBy(me, tipped) to turn true, checks the toast text, and then swipes through to the end. The like button in the same pictures binding, ivLike, is never touched. So nothing confirms that liking from this viewer reaches the server or updates the UI. I'll add the check right after the tip, while the same picture is still on screen. The id is still in tipped, so no extra navigation is needed.

To confirm against the server I'll mirror tippedBy with a helper, likedBy. It reads is_agree from PhotoDetailActivityTest.detailOnServer and wraps any exception in an AssertionError so it fits inside await's condition. The request is asynchronous, so I'll await the server state rather than assert straight away. After that I assert ivLike.isSelected() so the visual state is pinned too, and save a screenshot. This needs a static import of assertTrue. The later swipe loop stays as it is.